The refusal-message tests press buttons by calling performClick directly on views, so a click counts even when a person could not make it: the view may be hidden, disabled, covered by a dialog, or not laid out yet. The test for the "basket information changed" alert also takes a detour after confirming. It expects to land on home and then reopens the basket through the header icon. The confirm is meant to go back to the basket the reservation was opened from. The tests should tap the way a user does and check that return directly.

In `RefusalMessagesTest`, every press apart from `tapText` is a raw `performClick()`: the price label in `HomeBinding2`, the fifth row in `RecyclerListBinding2`, the dialog buttons `dialog_bottom_right` and `alert_bottom`, the `subtitleView` in `ListBinding6`, and `mImageView` in `FragmentBaseBinding`. `performClick` fires the listener no matter what state the view is in. A test can therefore pass when the control is invisible, disabled or underneath the dialog. I want every press to go through the same tapping path on `AppScreens` that the sibling `ReservationPaymentTest` is moving to. Then a press only counts when a user could really make it, and these tests hold to the same standard as that one.

The second test has a real gap. After the "장바구니 정보가 변경되었습니다." alert appears on `homeReservationFragment`, it taps `alert_bottom` and waits for `homeFragment`. It then settles and clicks `FragmentBaseBinding.mImageView` to reach `mypageValtaviaFragment`. That detour hides where the confirm actually lands. The reservation was entered from the basket, so confirming should pop straight back to `mypageValtaviaFragment`. I'll assert that directly, right after the tap, with a short comment saying why. If the app still sends the user home, this test should fail rather than route around it. Whether the navigation code already returns to the previous entry still needs a look. I'll verify that before trusting a green run.

With the detour gone, nothing in this file uses `FragmentBaseBinding` any more, so its import goes. The rest of the second test stays as it is. It still settles on the basket, taps `subtitleView`, expects the same alert a second time, confirms, and expects to stay on `mypageValtaviaFragment`. That pins down both entry points: the alert shown on opening the reservation, and the alert shown when reserving from the basket.

The first test keeps its assertions. It still expects the other-hotel dialog text and bob's basket holding "Standard Double" and "Deluxe Twin" before the confirm. After the confirm it expects the basket to become only "Ocean View". One edge case is the dialog buttons. `ShadowDialog.getLatestDialog().findViewById(...)` returns a view inside the dialog's window, not the activity. The tap has to handle views there, which I should confirm in `AppScreens`. Otherwise the dialog taps could fail on visibility even though the dialog is showing.